On the in-use cars list, scrolling to load more pages builds the request from whatever the search box holds at that moment, trimmed but not checked. If I search a plate and then edit or clear the box without searching again, the next pages come from a different filter than the first page, so the list mixes results. An invalid plate in the box also gets sent unchecked. Separately, pulling to refresh with an invalid plate shows a toast but leaves the refresh spinner turning. Paging should follow the last real search, and the spinner should stop.

Right now the load-more listener calls mPresenter.loadMoreData with mBinding.etSearch.getText().toString().trim(). That text never goes through PlateCheckUtil, and it is read fresh on every page. Meanwhile the first page is requested from checkPlate or from the search field's action. checkPlate sends the plate only when the checker returns "right", and sends "" when it returns the empty-plate message. With a valid plate in the box, the search action clears the box and reloads all cars. So page one and the later pages can disagree whenever the box changes between them. The cause is that nothing remembers what the first request actually used.

I'll keep a field, mPlateNumber, defaulting to "" for all cars, and set it wherever a list request starts. That is the valid-plate branch and the empty-plate branch of checkPlate, plus the search-action branch that clears the box and reloads. Load-more then passes mPlateNumber. Running the plate check again inside load-more would at least reject bad text, but it would still follow edits made after the search, so remembering the request is the right fix. The rent-permission and rent-orders lists get the same treatment for the same reason. In checkPlate's toast branch I also call mBinding.srlUsing.setRefreshing(false). A refresh that sends nothing never gets a response, and probably nothing else would stop the spinner. The empty default covers a load-more that happens before any search.

A test should cover this. Search a valid plate, change the box to other text, and trigger load-more. The request should still carry the searched plate. After the clear-and-reload action, load-more should send "". A pull-to-refresh with an invalid plate should show the toast, leave refreshing false, and send no request. I still need to check whether the presenter resets its page count in getUsingData.